The four PSI loaders in ShopDetailsPSIModel (daily, weekly, period and model) call ApiService methods whose names no longer match the service interface. The rest of the app is moving to the service's current method names. As long as this class uses the old ones, it stays out of step with the interface and may not compile. The loaders should call the matching methods and keep their signatures, return types and retry behaviour as they are.

Each loader in ShopDetailsPSIModel does the same thing. It builds the service with Api.create(ApiService.class), calls one PSI method with shopId, startDate and endDate, composes RxSchedulers.composeSchedulers() typed to List<SaleQtyDto>, and retries through RetryWithLogin. The problem is that getDailyPsi, getWeeklyPsi, getPeriodPsi and getModelPsi are names the interface is dropping. The same kind of rename is happening in the staff, plan, attendance, damage and visiting models. I'll point each loader at the method that matches its grouping: getSaleListByDate for daily, getSaleListByWeek for weekly, getSaleListByMonth for period and getSaleListByModel for model.

The period-to-month pairing is an inference and needs a check against the interface. I'm changing only the call, not the surrounding chain, so the argument order, scheduler composition and retry stay identical. I still have to confirm that each new method takes (Long, String, String) in that order and returns Observable<List<SaleQtyDto>>. If it doesn't, the explicit type witness on composeSchedulers will stop compiling. Any other callers of the old names probably need the same update. A test should mock the service and confirm that each loader forwards shopId and both dates unchanged to its counterpart, and that the model loader does not land on a month endpoint.